CheckPaperHelper leaks resources and crashes on ordinary failures. The asset copy and asset load helpers can leave streams open, and the load helper never closes its stream. If the item scan hits an item with no rectangle info, or any other exception, it crashes and never destroys the CheckPaper engine. After close(), getResultCount() and getItem() throw instead of reporting that there are no results. Streams and the engine should always be released. A missing rectangle should not abort the scan. A closed helper should report zero results, because callers reach these paths in normal use.

In the asset copy routine, the input stream from the AssetManager and the BufferedOutputStream over the destination FileOutputStream are both closed only at the end of the try block. If a read or write throws an IOException, control jumps to the catch, which prints the trace and sets sDst to an empty string, but neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. The byte-loading helper is worse: it opens the asset, reads into a buffer sized by available(), and never closes the stream on any path.

I'll use try-with-resources in both places rather than a finally block with hand-written closes. The copy routine has two resources. A finally would need a null check and its own try/catch for each close, and that is easy to get wrong. Declaring both in one resource list closes them in reverse order and still closes the input stream if opening the output fails. getAssets() stays outside because it does not throw IOException. The existing catch keeps its behaviour, so a failed copy still returns an empty path. In the loader I only wrap the open and read, so its existing catch, log message and null return stay the same.

The scan loop calls CheckPaper.destroyEngine(m_hCP) only after the loop finishes normally. Two things inside the loop can throw. The comment on the rect assignment says ri is null when getItemRect does not return 5 values, and dereferencing it then throws. Integer.parseInt on a non-numeric index throws NumberFormatException. Either way the engine handle is never destroyed. I'll wrap the loop in try/finally so destroyEngine runs however the loop ends. Separately, I'll guard the ri dereference so an item without rectangle info is still added with its ID, index and text, and its rect and mTextArea keep whatever DTKItemInfo starts them at, probably null. Skipping such items would hide an otherwise valid match and shift the item indices callers see, so keeping them is better. Callers that read rect need a look to check whether they tolerate a missing value.

close() nulls mList, and getResultCount() and getItem() both dereference it directly, so any UI that asks for the count after the helper is released crashes. A closed helper has no results, so getResultCount() should return 0 and getItem() should return null when mList is null, matching its existing out-of-range behaviour. The Javadoc on close() currently says getResultCount throws, so it must be updated to say it returns 0. Its note that the copy and load helpers throw because mWeakContext is null stays as it is.

For edge cases: the empty-name break still ends the scan early, and bRet is still set only when at least one item is added. The finally covers only the loop that runs after the engine handle exists, so I am not changing how engine creation failures are handled.

Tests should pin down several things. After close(), getResultCount() returns 0 and getItem(0) returns null. A scan where getItemInfo returns null for one item still returns true, lists that item with its text and index, and does not throw. destroyEngine is called even when parsing an index throws. For the copy helper, a failing write returns an empty path without leaving the asset stream open.